The text-colouring helper crashes when one of the words it is asked to highlight does not appear in the source text. Instead of throwing, it should colour the words it finds and leave any missing ones alone. Both the method that sets the styled text on a TextView and the one that returns the styled text need this, so callers can pass word lists without checking each word first.

Both methods loop over chengColorStr and store selectTxt.indexOf(chengColorStr[i]) in shuzu[i]. They then call style.setSpan with a ForegroundColorSpan from that index to index plus the word's length. When a word is absent, indexOf returns -1. The span then starts at -1, and setSpan on a spannable rejects a negative start with an exception. So one word that is not in the text takes down the whole call, whether it is the variant that sets text on tv or the variant that returns style.

The simplest fix is to guard the setSpan call on shuzu[i] >= 0 in both loops. The rest stays as it is: shuzu still records -1 for misses, the span flag stays SPAN_EXCLUSIVE_INCLUSIVE, and only the first occurrence of each word is coloured. I could filter the input array up front, but a per-iteration check is smaller and keeps both methods parallel. A test should pass a mix of present and absent words and check that no exception is thrown and that spans exist only for the present ones. It should also check that an empty-string word, which indexOf reports at position 0, still behaves as before.